The builders and managers in our UI layer each expose duplicate entry points for one operation. ErrorLayoutManager has hide/hideAll beside hideAllView, setType/setErrorType beside style, and setOnRetryListener beside onRetryListener. The dialog and factory classes have the same problem. Each should keep one canonical name per operation, with all callers updated, so the API is smaller and consistent.

In ErrorLayoutManager, hide() and hideAll() simply forward to hideAllView(). showEmpty() forwards to showEmptyData() and showError() to showProgramError(). In its Builder, setType and setErrorType forward to style(int), and setOnRetryListener forwards to onRetryListener. None of these aliases does its own work. I'm deleting the aliases and keeping the descriptive originals. Removing the originals instead would spread vague names like hide() and setType(). The setOnRetryListener alias sits under the javadoc about ViewStubs being inflated only once. Once the alias is deleted, that comment belongs to build(), which is what it actually describes.

Deleting public methods breaks callers, so every use needs updating. HotStockActivity switches to onRetryListener, and HKPayProductActivity to style(10001) and onRetryListener. The other builders get the same cleanup, including the single-letter forwarders in the dialog and component factories. ConfirmDialog moves to setTitleStr, setContentStr and setCenterBtnStr. I still need to search the project for remaining callers of hide, hideAll, showEmpty and showError. A compile of all modules is the real test. Beyond that, a check that style and onRetryListener still chain and build a working manager is enough.